AddVideoActivity's player setup is full of `mBinding!!` non-null assertions, and the compiler flags them as unnecessary because `mBinding` is already non-null. The warnings hide real issues and make the code look as if the binding could be null. The setup should read cleanly without the redundant assertions, with no change in player behaviour.

In the video setup the code turns on circular play and autoplay. It builds a UrlSource from PlayParameter.PLAY_PARAM_URL and picks a max delay of 100 for "artp" URLs and 5000 otherwise. Then it writes the delay and SEI into the player config, sets the local source, hides the title bar and hides the fullscreen control. Some calls use `mBinding.videoView` and others use `mBinding!!.videoView`. Since the first line already dereferences `mBinding` without `!!`, the binding's type must be non-null, so every `!!` is a no-op that the compiler warns about.

The fix is to drop each `!!` so all calls use plain `mBinding.videoView`. Behaviour stays identical. I am keeping the `mBinding.videoView != null` check rather than folding it away, because I want this to be purely a warning cleanup. It is probably also flagged as always-true and could be reviewed later. The same redundant-cast and redundant-assertion cleanup is being done in sibling activities and views. A smoke test that the video still autoplays in a loop without a title bar is enough here.